The disclaimer text and other list conversions are built through unclear short-named stream helpers (p.d, p.m.e_2, .v, .L, .K, .b) that nobody can read or maintain. They should use the standard RxJava API by its real names, with the same results.

Today getDisclaimer returns "" when disclaimers is null. Otherwise it wraps the list with p.d.r, maps each Disclaimer to its text with a p.m.e_2 callback, and collects and blocks through .L().K().b(). TextUtils.join with an empty separator then concatenates the texts. Nothing says what r, v, L, K or b mean, so checking the behaviour is guesswork. I am switching to rx.Observable.from, map with rx.functions.Func1, and then toList().toBlocking().first(). The same mapping happens in other files: catalog, product, category, order product, Realm order product and gift card storage. I match each terminal call to the one used there, so b becomes first, c becomes singleOrDefault, f becomes firstOrDefault, and e becomes single.

The null guard stays. An empty disclaimer list should still join to "" because toList always emits a list. I still need to check any leftover p.d usages, including the d<RealmStoreValueCard> in GiftCardStore, and make sure the RxJava dependency is available. A test should pin "" for null, "" for an empty list, and plain concatenation in order for several disclaimers.